The news widget providers each return a bare integer from getItemViewType() (102, 105, 1100, 74 and so on). These magic numbers are hard to read and easy to collide or mistype when new widget types are added. Every provider should report its view type through one shared, named set of type definitions instead.

Right now WidgetNewsThreeImageProvider returns the literal 102 from getItemViewType(). Its siblings do the same: the text provider returns 105, the timeline provider 1100, the big one-image provider 74, the document video provider 69, and so on. Nothing ties these values to the place where the adapter maps incoming data to a provider. I think keeping those two in sync by hand is where mismatches will creep in. I'm switching each provider to a named constant on CommonNewsType in com.belbevik.core.common.adapter. For this provider that is TYPE_THREE_IAMGE_NEWS, and each file needs that import. I'm not adding a per-class constant, because the point is one registry the adapter can also use.

The main risk is that a constant's value differs from the literal it replaces. That would silently route items to the wrong layout or to none. A test should check that each provider's getItemViewType() still equals its old number: 102 here, 105, 1100, 107, 100, 103, 74, 69 and 104 in the others. I also want to check that no two providers in one adapter share a value. Any adapter code that still compares against raw numbers probably needs a look too. The misspelled names like IAMGE and VEDIO are unclear, but I use them as they stand.